The view models wrap their RxJava subscribe and doOnSubscribe callbacks in the MVVMHabit BindingConsumer type. This mixes a data-binding helper into plain network callbacks. Those callbacks should use RxJava's own consumer type consistently across the app. The network code should depend on RxJava directly, and the dialog, success and error behaviour should stay as it is.

In TransportDetailViewModel the request chain goes through the bindToLifecycle, schedulersTransformer and exceptionTransformer compositions. It then passes anonymous BindingConsumer instances to doOnSubscribe, which shows the dialog, and to subscribe for both the success path (GoodDetailBean, which ends with initMap) and the error path (ResponseThrowable). These are plain RxJava callbacks with an accept method that throws Exception. BindingConsumer is a binding-command helper and probably only happens to fit here. I'll switch each one to io.reactivex.functions.Consumer and add that import. The bodies stay the same, so showDialog, dismissDialog and the comment about the coordinate assignments before initMap all keep their order.

I'm keeping anonymous classes rather than turning them into lambdas, so the change stays mechanical and the signatures stay explicit. The same swap is needed in ContactSubmitViewModel, RewardRuleViewModel, ShareRewardViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel and any other view models that use this pattern. Any BindingConsumer import left unused afterwards probably needs cleanup. Nothing should change at runtime. A test should check that the dialog still opens on subscribe, that success still dismisses it and runs initMap, and that failure leaves the fields unchanged.